A comment in the generated LbServicesConfig Services constructor points readers to "581" to explain why configId is never null there. That line number is brittle: it drifts as the file changes and gives no real clue where the check is. Make the comment point to the check in a way that stays correct when the file is edited.

In the Services constructor, configId is built from builder.configId and falls back to an empty StringNode when that is null. The comment above it says a Services built through the public constructor, which always passes true, "has already been checked at 581". That bare number probably meant a source line, but this constructor sits around line 707, so whatever lay at 581 is unclear and may no longer be the check at all. I'll reword it so it points at the check above rather than at a line number. The check sits earlier in the same constructor path, so "above" stays accurate as lines shift. Code behaviour stays the same: the null fallback remains, because callers passing false can still reach it.

The ConfigInstance javadoc also changes in the same pass. It now says each config declares getDefName, getDefMd5 and getDefNamespace, and that only some declare getDefVersion. Since only comments change, no test is needed beyond checking that the code still compiles.